The safe-product API tests each carry their own copies of the same small helpers: building a JSON map from key/value pairs, posting JSON as a given user, sending a GET with query parameters as a given user, and posting form parameters. The check tests even borrow the map builder from another test class through a static import, and the "as user" helpers take their arguments in a different order from one test file to the next. I want one shared set of these helpers with one consistent argument order, so the tests read the same everywhere and no test depends on another test class.

Right now CheckApiTest defines a private postAs(path, body, user) and a private getAs(path, user, params...). Its remove helper builds a MockMvc post with an "ids" parameter and calls it as USER. Its key/value maps come from a static import of m from CheckItemApiTest. PlanAndFileApiTest and ReviewAlarmApiTest each keep their own private map, postAs(long user, path, body) and postParams(path, params...). DangerSourceApiTest has its own map and builds JSON posts, GETs and the remove post by hand through call. These bodies are almost identical: pairs walked two at a time, values turned into strings with String.valueOf, JSON written with mapper, and everything passed to call with a user.

The real problem is drift. CheckApiTest puts the user last in postAs, while the other files put it first. The map builder has two names, m and map. One test class depends on another for a utility, so a change to CheckItemApiTest could break CheckApiTest. Putting the helpers in ApiTestBase, which already provides call, mapper, get, post and USER, fixes all of this in one place. Adding yet another shared utility class would be an extra layer that the base class already covers.

I am settling on user-first signatures: postAs(user, path, body) and getAs(user, path, params...). That matches the existing postAs in PlanAndFileApiTest and ReviewAlarmApiTest and reads as "as this user, do this". For the shared parameter type I plan to use Long rather than long. CheckApiTest's month helper passes a Long user, and DangerSourceApiTest's save(Long user, ...) does too. Then a call like postAs(1003, ...) with a bare int literal no longer compiles, because Java will not widen an int and then box it into a Long. So the callers in PlanAndFileApiTest and ReviewAlarmApiTest need 1003L, 1002L and 1001L. postParams keeps its behaviour of sending as USER, and CheckApiTest's remove becomes a thin wrapper, postParams(path, "ids", ids), which still sends as USER. The shared map should keep returning a mutable HashMap, because DangerSourceApiTest's source calls putAll on the result.

In CheckApiTest the edits are mostly mechanical. Every m becomes map. Every postAs and getAs call is reordered so the user comes first, with the same path, body and parameter pairs. The private helpers and their imports go away: MockHttpServletRequestBuilder and the static import of m. MockMvcRequestBuilders and MediaType stay, because the getCount check still builds its request by hand and calls call(..., null) to hit the endpoint without a user. I also have to make sure CheckItemApiTest and any other users of m still compile. That file probably needs either its own m kept or a switch to the shared map, and I still need to check that. DangerSourceApiTest still imports MockHttpServletRequestBuilder, so it must still use it elsewhere; I will check that it does.

There are a few edge cases. Argument order has to be correct at every moved call site. A mistake would not compile, since a String path cannot be passed where the Long user goes, but I will still check each reordered call by hand. Odd-length pair lists would throw in both the old and new helpers, so nothing changes there.

No new test is needed, because the goal is to leave behaviour as it is. What matters is that the existing assertions pass unchanged: data-scope counts for LISI and WANGWU, the "该月份已存在" and "该季度已存在" messages, role checks on /review/update, and the getCount results. Those assertions prove the reordered user arguments still reach the server as the same users.